The video byte buffer in CameraStubMpeg4 is reused even when it is too small for the frame size requested. Callers then get a buffer with less room than maxLength and can overflow it or fail. The cached buffer should always have at least the requested capacity.

Right now getVideoByteBuffer only throws away the cached _bufVideo when its capacity is more than 50 * 1024 bytes above maxLength. In that case it nulls the buffer and calls System.gc(), and a new one is presumably allocated at maxLength further down. A buffer smaller than maxLength passes that check and is handed back unchanged. So when the frame size grows, for example after a resolution change, the caller receives a buffer that cannot hold the data.

The fix is to drop and reallocate in both directions: when the buffer is too large by the slack amount, and when it is too small. I'm extending the existing condition rather than adding a separate branch, so the shrink path and the grow path share the same release-and-allocate code. I also update the doc comment. Edge cases to check: capacity exactly equal to maxLength is kept, capacity of maxLength + 51200 is kept, and capacity of maxLength - 1 is replaced. A test should pin down each of those.